On the sort/category goods screen, the nested recommended-goods fragment is attached to the wrong fragment manager, so it isn't tied to this screen's lifecycle. Also, when the category list comes back empty, the pull-to-refresh spinner and load-more footer hang indefinitely. Both should behave correctly.

In SortGoodsFragment the recommended goods fragment goes into R.id.recommend_produc_container through fragmentManager. That is the host activity's manager, not this fragment's. A container that lives inside this fragment's own layout should be filled through childFragmentManager. Then the nested RecommendGoodsFragment is created, restored and destroyed along with its parent, not orphaned at the activity level. Only the manager changes; the replace-and-commit call stays as it is.

The second problem is in the category-list callback. After mCategoryAdapter.setNewData(list), reqGetMerchantListByType runs only when the list is non-empty. When the list is empty nothing follows, so whatever normally stops refresh_layout and the store adapter's loading state never runs. I'll add an else branch that sets refresh_layout?.isRefreshing to false and calls mStoreAdapter?.loadMoreFail(). I use safe calls because the view or adapter may be gone by the time the callback arrives. A test should check that an empty category response ends the refresh spinner and puts the store list into its load-failed state. The non-empty path still goes to the merchant request.